When a storefront or backend request fails, the checkout code only writes a warning to the device log. Those logs are gone once the app ships, so we never learn which endpoints fail for real customers or what came back. Failed requests should also be sent to Bugsnag as warnings, with the channel, endpoint, request and response attached. Reporting should start with the app and be set up from configuration: an API key (no key means nothing is reported) and an optional delivery address.

Right now the logger puts together a message from the channel, the endpoint, describe(response) and the request, and hands it to Log.w under the ShopifyErrorLogger tag. Nothing leaves the device. I want to keep that log line exactly as it is and add a Bugsnag report after it. The report should only be sent when Bugsnag.isStarted() is true. That way the logger still works in builds and tests where no key is configured, and calling notify before start cannot throw or quietly drop the report.

For setup, I read the API key and the endpoint from system properties inside one static method. The application's onCreate calls it right after Realm.init, so Bugsnag starts once and early. A null or empty key returns without starting anything. If an address is set, I use it for both the error endpoint and the session endpoint through EndpointConfiguration. Without one, Bugsnag keeps its default delivery.

For the report itself: if the response is already a Throwable, I pass it through so Bugsnag gets the real stack trace. Otherwise I wrap the logged message in a new Exception. The details go through RequestDetailReporter, which is given the endpoint, channel, request, response, requestId and a Gson instance. A null request becomes the string "null". The warning severity is probably set by that reporter, and I still need to check its constructor order and what the null second argument means. Tests should pin down three things: with no key, only the log line appears; with a Throwable response, notify receives that same object; with any other response, notify receives an Exception whose message matches the logged text.